During synchronization, daily activity from the tracker is merged with the activity already stored for that import. The stored record is converted with the wrong mapper before it reaches the merge, so the merge probably gets the wrong model. It should get the sport activity form.

Today the import path reads the stored day with getImportActivityById, using the tracker record's database id as the key. It maps the result through DbToLinkdataMapper.INSTANCE and passes it to ActivityMerger.mergeAsync as dbActivity, next to activityDailyFromTracker and the user's measures. The record behind getImportActivityById is probably a sport-style activity. If so, the general linkdata mapper is the wrong conversion: it gives the merger a type or shape it does not expect, and fields the merge relies on may be lost. The fix is to use DbToSportLinkdataMapper.INSTANCE at this one point. I leave the merge call, the user-measures lookup and the onErrorResumeNext fallback unchanged. That fallback still treats a missing stored day as "merge against null", so the no-record case keeps working.

I still need to check two things. First, that mergeAsync's parameter type matches what the sport mapper returns. Second, whether any other call site maps import activities with the general mapper by mistake. A test should load a stored import activity and run the sync merge. It should check that the merged result keeps the stored activity's sport fields, and that a missing record still falls through to the null merge.